Code that sets a view's text from a string resource mixes styles: some sites call a setter as a method, and some pass the view as an argument. It should read like an ordinary Kotlin property assignment, as backgroundResource already does, so that views are configured consistently.

Right now LogoTextViewFactory sets its caption with setTextResource(R.string.passport_accounts) inside the textView block. The other places that set text from a resource use the same function, but in different forms: as an extension call on the receiver, as a call on a named view, or, in WrongAccountSlab, as a two-argument call that takes the view. The DSL offers textResource as a property, and switching every call site to plain assignment makes them read alike. It also lines up with backgroundResource, which ErrorSlabView reaches for in place of the aliased setBackgroundResource. I'm not adding a wrapper around the old function, because that would keep both styles alive.

The import in each file changes from setTextResource to textResource. Wherever an if-else expression chose the resource, as in LogoutBottomsheetSlab, it becomes the right-hand side of the assignment. Behaviour should stay the same, and a test should confirm the TextView shows the string for R.string.passport_accounts once it is created. The other files that use setTextResource still need a check so the old import can be dropped everywhere.